In the selmemex package, the binding classes are imported under crossed aliases. PinEntryBinding2 is imported as PinEntryBinding, and PinEntryBinding is imported as PinEntryBinding2, so a name in the code points at the other class. Each file should refer to the class by its real name so readers aren't misled.

CardClickListener imports app.binding.PinEntryBinding2 under the alias PinEntryBinding, and its cardForm property is typed with that alias. ActivateCardFragment uses the same alias for its viewBinding delegate. SwitchingOnClickListener does the reverse: it imports the real PinEntryBinding as PinEntryBinding2, casts its payload to that name, and its KDoc names PinEntryBinding2. Behaviour is fine, but every file tells a lie, and a reader comparing files could assume the cast and the fragment's binding are the same class when they are not.

I'm dropping the aliases rather than renaming the classes, because the generated binding names are fixed. CardClickListener's cardForm becomes PinEntryBinding2, the fragment binds with PinEntryBinding2.bind, and SwitchingOnClickListener casts to PinEntryBinding, with its comment updated to match. Resolved types stay the same, so compilation is the check. The kind-0 cast in SwitchingOnClickListener probably needs a look at its callers, to see whether they really pass a PinEntryBinding while the fragment holds a PinEntryBinding2. Other alias users also need a search.